Several Robolectric test classes for the Home and Stories screens each carry their own copy of the same host setup. Each one pauses the choreographer with a 16 ms frame delay, tells the media player shadow to give 1000 ms clips, and defines a private idle helper that lets time pass frame by frame. The copies have already drifted in small ways, and any change to how frames or media behave under the test host has to be made in every class. I want this setup shared in one place so every test gets the same host behaviour.

Today HomeActivityTest's setUp sets a ShadowMediaPlayer media info provider for 1000 ms clips, then pauses ShadowChoreographer with a 16 ms frame delay. The comment explains why: the category cards drift without end, so frames must only run as the clock moves. The class also has a private static idle(long) that steps the main looper in 16 ms slices until the requested time has passed. HomePromptsTest, StoriesTest, HomePlayAllTest and HomeSharingTest repeat the same calls, but their idle takes an int and names its counter t. That is the drift.

I'll move these into a package-private final helper class in the test package. It gets one method for the choreographer setup, one for the media provider that takes the clip length, an idle(long), and a small helper for the next started activity's class name. Each test's setUp calls the two setup methods, and idle comes in through a static import, so existing call sites keep compiling. An int argument widens to long. I'm choosing static helpers over a base test class because the classes already differ in fields and @After cleanup, and a shared superclass would tie them together for no gain.

Behaviour must stay the same: frames every 16 ms, a 1000 ms clip, and idle running one more 16 ms step when the time isn't a multiple of 16. The imports for Looper, Duration and the two shadows go away in each file. In HomeActivityTest, shadowOf is probably still used elsewhere, which needs a look. No new test is needed. The existing suites passing unchanged is the check.